When a task is saved with a blank name, the editor shows "Task name cannot be empty". The app has no such text anywhere else. It should show the name field's own prompt, "Enter Task Name", in the editor's snackbar. The view model's error message should also carry that text, so the UI and its state agree.

Right now AddTaskJob checks the name with StringsKt.isBlank. If the name is blank, it sends the literal "Task name cannot be empty" to the editor as the event and stores nothing. Any other value means the stored task, which tells the editor the save is done. That literal string is the only place this wording exists. It doesn't match the name field's prompt, and the view model's errorMessage is never set, so anything observing that state sees no error. I'd rather set viewModel.errorMessage to "Enter Task Name" through its setter `k` and send errorMessage.getValue() as the event. That keeps one source for the text and lets both the snackbar and observers see it. The alternative of only swapping the literal would leave the state unset.

The update and insert branches stay as they are. I still need to check that the editor still treats a String event as a message to show. A test should pin that a blank name stores no task and the snackbar says "Enter Task Name".